Drag-and-drop in the album viewer behaves oddly in two ways. First, the drop target stays stuck on the cached one after a long drag straight along one axis, because any move with zero change on the other axis counts as "no movement". A cached target should only be kept for small moves in any direction. Second, when the hovered row changes, returning the previous row to place can disturb the cursor state for the new position. The new row's cursor should show correctly.

In chooseDropTarget the movement test multiplies xDiff by yDiff and compares the result with 30 * 30. A purely horizontal or vertical drag makes one factor zero, so the product stays under the threshold no matter how far the finger travels. The cachedDropTarget is then reused and the real target is never recomputed. I want the squared Euclidean length, xDiff * xDiff + yDiff * yDiff, so that the threshold means a radius of about 30 px in any direction. That keeps the point of the cache, which is skipping the window-location scan on jitter. I also need to fix the comment, because it currently describes the broken behaviour as if it were intended. An Int overflow should not happen for screen-sized offsets. A test should check that a long move along one axis with zero on the other drops the cache, while a small diagonal move keeps it.

In animateCursor, selectionPos and selectionEnable are set for the new toPosition, and checkThumbCovers runs, before animateCursorIfNeeded(previousHoveredViewHolder, false) resets the old row. That reset is an animate-out call, so it probably reads or overwrites the selection state, and the new position gets clobbered. Moving the reset to the top of animateCursor lets the old row finish animating out before the new selection state is applied and checked. Adding a guard inside animateCursorIfNeeded would be the other option, but reordering is simpler.

I'll still look at how animateCursorIfNeeded uses selectionPos and selectionEnable to confirm this. A test should hover row A, then row B, and check that selectionPos equals B's position and that selection is enabled.